Showing the "permission not granted" dialog through the transparent activity breaks in two cases. Starting it from a non-Activity context, such as an application context or a service, crashes. Rotating the screen stacks a second copy of the dialog. It should start from any context and show exactly one dialog.

The static launcher builds an Intent for TransparentActivity, puts the permission array in the "permission" extra, and calls context.startActivity directly. The comment in onCreate even says any Context can start it. Android, though, refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. That keeps the normal in-task behaviour for Activity callers rather than always forcing a new task.

The second problem is in onCreate. It unconditionally creates PermissionNotGrantedFragment and shows it with the fragment manager. After a configuration change the framework already restores the old dialog fragment under its TAG, so we end up with two. I show it only when savedInstanceState is null.

Tests should start the activity from an application context without a crash. They should also recreate the activity and assert that exactly one fragment with that TAG exists.